In AdComponentGraph, the constructor and initDependencies take a TextSource argument called textSourceProvider. Nearly every field in this class that ends in "Provider" holds a factory or provider, so the name suggests this argument is one too. It is actually the raw text source that gets wrapped by the reader and value factories. That misleads anyone tracing the dependency wiring, which is already fragile and order-sensitive. The argument's name should match what it is, with no change in behaviour and no change for callers.

The constructor takes a TextSource argument named textSourceProvider and passes it straight into initDependencies, whose matching argument has the same name. Inside the constructor, after the initDependencies call, the value is used twice. It builds textSourceReaderProvider through TextSourceReaderFactory, and later textSourceValueProvider through TextSourceValueFactory. The value is never itself a provider. It is the input that those two factories turn into providers. In this graph the "Provider" suffix means a factory-backed field, such as handlerThreadIndexProvider, customRendererProvider or contentSettings taken from contentSettingsProvider. So the current name points a reader the wrong way.

The fix is simply to call the argument textSource in both places. One option the code suggests is to keep the name and wrap the argument in a real Provider so the suffix becomes accurate. That adds indirection and changes the initDependencies signature for no gain, and both factories already take the raw value. Another option is a comment explaining the mismatch, but the name would still mislead anyone who skips the comment. Renaming is the smallest honest change. The Provider fields built from it, textSourceReaderProvider and textSourceValueProvider, keep their names because they really are providers.

The edge case I need to check is shadowing. While the argument was named textSourceProvider, it would have hidden any field with that name. Once it is renamed, any use of textSourceProvider I miss in the constructor or in initDependencies would silently bind to a field, if one exists, instead of failing to compile. I need to search both bodies for every remaining occurrence and confirm that none is left. I also need to check whether the class already has a field named textSource. If it does, the new argument hides it inside these two methods. That is harmless only if nothing in those methods means the field, and I should confirm that.

Nothing outside this file should need to change. Java passes arguments by position, so callers of the constructor are unaffected. The argument order and types stay the same, including textSource coming before bidRequestHolder, so the initDependencies call stays correct. The ordering comments about clientContext having to be set before initDependencies, and about reads that must stay below that call, still hold because no statement moves.

No new behavioural test is needed, because the graph should be built exactly as before. What matters is that the project still compiles and that the existing tests that build AdComponentGraph still pass. Those tests should show that textSourceReaderProvider and textSourceValueProvider are still built from the text source the caller passed in, and not from a field or null.